The view binding classes still look views up through a local ViewFinder helper and an R.ViewIds table instead of the standard ButterKnife runtime helpers and R.id. They should bind the same views through ButterKnife's Utils and R.id, so they match what ButterKnife expects and stay consistent across the app.

Right now ConfirmDelDialog_ViewBinding fetches its required background ImageView with ViewFinder.findRequiredViewAsType, passing R.ViewIds.bg, the description "field 'bg'", and ImageView.class. Other binding classes use the same helper, some imported as binding.ViewFinder and some as bindutil.ViewFinder, with R.ViewIds or an import of ViewIds. That inconsistency is the problem. I want every binding to go through butterknife.internal.Utils and R.id. For this file it is a straight swap: same argument order, same field description, same target type. The constructor still ends with throw null, and I leave that as it is.

The other bindings need more care. Their ViewFinder.findRequiredView calls pass the description before the id, but Utils.findRequiredView takes the id first and the description after. I have to reorder those arguments and not just rename the call. A test should check that the bg view resolves by R.id.bg. It should also check that a missing view still produces the "field 'bg'" description in the error.